The provider set's sort() method doesn't sort anything. It only fills in each maintenance provider's distance from the user's position. Its own comment has to warn "despite the name". Callers reasonably expect it to reorder providers. The method needs an honest name so the separate distance-then-sort steps are clear.

Right now, once MaintenanceReserveActivity has parsed a latitude and longitude from mLocatedCityInfo, it calls mDealers.sort(). That call only loops over the dealers and stores each distance, divided by 1000. Reordering happens later, in sortByDistance() and setSort(DISTANCE), and the comparator unboxes getDistance(). So the misnamed call has to run first or compareTo throws. The name hides this ordering rule and invites someone to drop the adapter sort, thinking it is redundant.

I'll rename the method to computeDistances(), which says what it does. I'm not adding real reordering inside it, because sort order depends on the spinner and is applied separately through mAdapter.sort. I'll update the two call sites here, and the javadoc in MaintenanceProviderSet and the comparator comment that refer to sort(). Any other callers probably still need a look. A test should check that computeDistances() sets distances and leaves the order unchanged. It should also confirm that a DISTANCE sort after it orders providers by ascending distance.